In the deal edit screen, the total price is recalculated in two places: when the count changes and when the unit price changes. Each place carries its own copy of the same multiply-and-tolerate-partial-input logic. Any fix to how the total is computed or shown has to be made twice and can drift. I want one shared calculation used by both fields, with no change in what the user sees.

Right now both text watchers, one on mEtDealCount and one on mEtUnitPrice, do the same work once the text is non-empty. They parse the unit price and the count as floats, multiply them, and write the result as a string into mEtDealPrice. A NumberFormatException is swallowed so that partial input like "." or "-" leaves the total untouched. The two blocks are identical. The only reason they both exist is that each watcher was written inline, and that duplication is the whole problem. Nothing is wrong with the behaviour itself.

I'll move the block into a single private method on the activity and call it from both afterTextChanged paths. The s.length() > 0 guard and the reset-to-"0" logic that comes before it stay where they are in each watcher. The method is a plain member of the activity, so it can read the three fields directly and needs no parameters. The explanation of the swallowed exception belongs in the method's doc comment rather than as a comment inside the empty catch. Behaviour has to stay exactly the same. A test should check that typing in either field updates the total to price × count. It should also check that entering only "." or "-" in either field leaves the previous total unchanged and does not crash.